Some parameters in the vehicle repository are named for the wrong thing. getOwnersVehicleList takes an owner id but calls it vehicleId, and getVehicleLocation takes a location id but calls it vehicleId. Callers get misled about what to pass, so the names should match what the API expects.

In VehiclesRepositoryImpl, getOwnersVehicleList passes its argument straight through as the user parameter of getUserVehiclesSingle, so it is the owner's id and not a vehicle's. getVehicleLocation passes its argument to getLocation, which looks up a location record, so it is a location id. The interface still names that parameter id, and the Hiya vehicle repository names it vehicleId. Anyone reading those signatures would reasonably pass a vehicle id and get the wrong data back.

I'm only renaming, to ownerId and locationId, because the behaviour is right and just the labels are wrong. Changing the calls to accept a vehicle id and resolve the location internally would need an extra lookup that nothing asks for. The interface declarations for getVehicleLocation need the same name so that named-argument callers stay consistent. Callers that pass these arguments by name probably need updating, and any that pass a vehicle id need a look. A test should check that getOwnersVehicleList forwards its argument unchanged to getUserVehiclesSingle, and that getVehicleLocation does the same with getLocation.